The express-tracking callback builds the Kdniao DataSign for incoming pushes by itself, inside the user controller, using its own copy of the app key. The signature should come from one place, so that pushed callbacks are checked the same way outgoing Kdniao requests are signed and the two cannot drift apart.

Right now `notification` in `UserController` takes `RequestData` and `DataSign`, injects `kdniao.app-key` as `kdniaoAppKey`, and computes the expected sign inline. It calls `updateOrderTraces` only when the two match. `KdniaoService` already talks to Kdniao for `queryOrderTraces`, so it probably builds the same sign for outgoing requests. That leaves two copies of the key lookup and the hashing and encoding steps. If one copy changes, for example the charset or encoding, callbacks start failing to match quietly, or matching on a different rule than requests.

I'll add a `dataSign(String requestData)` method to `KdniaoService`, implement it in the service implementation, and have the controller compare against it. This lets the controller drop the `@Value` field and the `Base64` and `StandardCharsets` imports. The outgoing request code should also use this method; I still need to check how it signs today. A test should fix the sign for a known payload and key, and check that a mismatching `DataSign` never reaches `updateOrderTraces`.